DownloadsActivity still extends the project's own compat.CompatActivity, while the other activities and the error-screen helper are being moved onto the standard AppCompatActivity. The downloads screen should extend the standard class as well, so every activity shares one base type. That way helpers typed to that base can accept it.

Today DownloadsActivity extends compat.CompatActivity, an in-project base whose full behaviour I still need to check. ReaderActivity and MainActivity are being moved to androidx.appcompat.app.AppCompatActivity in the same step, and Error.showError is changing to take an AppCompatActivity. If DownloadsActivity stayed on CompatActivity, it would be the odd one out, and passing it to showError or to AppUtils.navController could stop compiling unless CompatActivity itself derives from AppCompatActivity. Switching the import and the superclass keeps the whole set on one base type.

I also need to confirm that nothing DownloadsActivity calls, such as setup of the binding or viewModel, the toolbar, or the ViewCompatBridge and ViewPropertyRegistry helpers, depends on members defined only in CompatActivity. Any such member would need a replacement. Once no class refers to compat.CompatActivity any more, it can probably be removed. A test should check that the downloads screen still builds, opens, and shows its list and toolbar as before.